The SelectorButton menu widget keeps its texture handle in a public field called `slot`, and its constructors take a parameter of the same name. The name suggests a texture unit or menu position, not the texture the button draws, which confuses anyone reading the drawing code here or in the renderer's dialog loop. I want the field and the constructor parameters to carry a name that says what they hold. Every caller that reads the field has to keep working. Nothing on screen should change.

Right now SelectorButton stores an int named `slot` and passes it as the texture argument to every sprite call. drawUnselected hands it to `drawWithMinMax` for `altShape` and to `draw` for `quad`. drawSelected hands it to `draw` and `drawWithMinMax` on `altShape`, then to `draw` on `quad`. Both constructors take it as their last int parameter and copy it straight into the field. The caption is the exception: it is drawn with `GameRenderer.boldFont.texture`, and the field never reaches it. So the value is a texture handle in every place it is used, and `slot` is misleading. It reads like a GL texture unit index or a position in the selector list. That is a real risk in this codebase, where the renderer also deals with texture units.

The fix is to rename the field and the matching constructor parameters to `texture`. That matches `boldFont.texture`, which the caption draw already uses next to it. The constructor parameter should also be `texture`, so that `this.texture = texture` reads cleanly. I'm not adding an accessor or wrapping the int in a type. The field is public, other code reads it directly, and a rename is the smallest change that fixes the meaning without altering behaviour.

Because the field is public, every outside reader has to change too. The GameRenderer dialog loop over `MenuScreens.currentDialog.selectors` reads `button.slot` for both the scaled gradient draw and the scaled quad draw, so those two reads become `button.texture`. Anything else that still reads `slot` will fail to compile, so the compiler will find any reference I miss. Constructor callers pass the argument by position, so they need no edits. The parameter order and types stay the same in both overloads, including the one that takes a `TextureRegion color`.

There is no logic to test. The point to pin down is that a button built with a given texture id passes exactly that id to every quad and altShape draw, selected or unselected, while the caption keeps using the bold font texture. A quick visual check of a dialog with selectors in both states should look identical to before.